The session details screen works, but its code is hard to follow because many names say the wrong thing. The helper that decides whether to show the session time is named after evaluations, although it checks whether conference session dates are finalised. The background loader is named after its return type rather than what it loads. The evaluation strings and maps have names such as "favorites" and "private". Single-use temporaries add clutter. Please tidy this so the names match what the code does and related screens read the same way. Nothing visible to users should change.

The activity starts two background tasks from startLoaders. CursorLoadTask loads the session row and SpeakerLoadTask loads the speakers, and onDestroy cancels both with cancel(false). When the session row arrives, onPostExecute hides the start/end time whenever allEvaluationsDone() is false. That helper returns a boxed Boolean built by walking getDatabase().getConferences() and checking isSessionDatesFinalised. The name is simply wrong: it has nothing to do with evaluations, and the Javadoc above it already describes finalised session dates. I rename it allSessionDatesFinalised and make it return a primitive boolean. It never yields null, so unboxing changes nothing, and the caller becomes a plain negation instead of a comparison with false. The speaker details screen has a matching helper called allSessionsAvailable, and I give it the same name so the two screens agree.

The loader task gets a name for what it loads, SessionLoadTask. Its field, the creation in startLoaders, the cancellation in onDestroy, and the comment in bindFavorite that mentions CursorLoadTask.onPostExecute all follow the new name. The task also keeps a sessionId field that doInBackground only sets and then passes straight to getSessionById. I want to pass arguments[0] directly and drop the field. Before I do, I need to confirm that onPostExecute and the rest of the task never read that field. If something does, the field stays.

The evaluation code reuses the name favValues for two different things: the string read back from prefs.getSessionEvaluation, and the string joined in the submit listener. Neither of them holds favourites. I call the first storedEvaluation and the second joinedAnswers. privateAnswers becomes answers. An enclosing method already has a final List named answers, so I need to check whether that list is in scope at the listener. A local inside an anonymous class method may shadow it legally, but I must make sure the onClick body never meant to use the outer list. The join loop keeps its 0..size-1 order and its LIST_SEPARATOR placement, so splitRatings still lines answers up by question index. In populateEvaluationList, textType holds a layout id, so itemLayout describes it better. The inflater lookup should use Context.LAYOUT_INFLATER_SERVICE, which is where the constant is declared, and I must confirm that Context is imported.

The remaining edits are mechanical inlining of single-use locals. This covers the spin Animation in the long-click handler, which lets the Animation import go, along with the speaker lookup argument, the singular and plural title strings, the evaluation section title string, and the AlertDialog that is created only to be shown. The popup's finalView copy exists only so the anonymous listener can capture view. Removing it requires view to be final or effectively final in that method, so I check that the parameter is never reassigned.

The sibling files get the same treatment. SpeakerDetailsActivity inlines temporaries and swaps FILL_PARENT for MATCH_PARENT. SpeakersActivity replaces SpeakersActivity.this with this where no inner class is involved and fixes a comment that refers to "b" when it means onCreateLoader. SpeakersAdapter renames currentCursor to initialCursor, because the comment there says the column index comes from the constructor's cursor.

None of this should change behaviour, so tests should pin down the existing behaviour. The session time should be hidden when any conference has unfinalised dates and shown when all are finalised or when the list is empty. A submitted evaluation should round-trip through putSessionEvaluation and splitRatings with its positions intact, including a rating cast to int. A long press on the favourite button should still spin and should not toggle. Destroying the activity mid-load should skip onPostExecute.